The team screen's member list picks out player units by flag 4 on their character state. The host's accept, limit and ban actions overwrite that flag, so players can wrongly drop off or appear in the list. The list should show exactly the player units, with or without a team.

Today memberFilter accepts any GameObject whose charState.hasFlagFour() is true, on the idea that every join sets flag 4. That idea breaks once the host accepts, limits or bans someone, because those actions replace flag 4. After that the flag no longer marks someone as a player, and the list membership drifts. I want to decide membership the way the server's join finds players: a unit counts if it is in the PLAYER target group. So I test TargetGroups.matchesMask against item.definition.spawnTick with TargetGroups.PLAYER. The field name spawnTick is unclear, so I need to confirm that it really holds the group mask. Checking another charState flag would just move the same fragility somewhere else.

The filter now reads item.definition. I guard it with GameObject.isValid(item), because pooled entities may be stale or uninitialised. This also drops invalid items that the old check let through. The import for TargetGroups has to be added. I also update the doc comment to say why flag 4 is no longer used.

A test should make sure that a PLAYER-group unit whose flag 4 was overwritten by accept, limit or ban stays listed, whether or not it has a team. It should also check that a non-player that has flag 4 set is left out, and that invalid entities are rejected.